Many screens set the empty/error layout's state with bare integers (1, 2, 3, 4). Nobody reading them can tell which means loading, no data, hidden or network error, and a wrong number goes unnoticed. The calls should name the state they mean, with behaviour unchanged.

In CommentActivity, the request callbacks drive `error_msg_layout` through `setErrorType`. In `onPreStart` it is set to 2 unless a pull-down refresh is in progress. In `onFinish` it is 4 when the adapter has items, otherwise 3 with "没有评论数据", and then 1 with the network-error message if `SystemTool.checkNet` fails. Those numbers mean nothing on their own. The same pattern repeats in DoctorVisitsActivity, ForPayFragment, HasPaiedFragment, CheckReportQueryActivity, MainFragmentFound, FreeConsultsActivity, SeekPrescriptionActivity and more.

I'll use EmptyLayout's named constants instead: NETWORK_LOADING, NODATA, HIDE_LAYOUT and NETWORK_ERROR. I mapped these from where each number appears, and I still need to confirm their values in EmptyLayout really are 2, 3, 4 and 1, or the screens will show the wrong state. The order of calls stays as it is, so a lost connection still overrides the empty or loaded state. Each changed file may need an EmptyLayout import. A useful test checks that every screen still reaches the same visible state for loading, empty, loaded and offline.